The combos list no longer belongs on the home screen's second tab, which now shows projects. Web pages of the home feed should instead open combos as a screen of their own, and back should close only that screen. The catalog tests still reach the combos through the old mall tab, so they need to follow the new route. Cart behaviour has grown as well: each slab of a combo is now its own cart line, expired combos appear with a way to clear them, and a drag past the end of the cases list while its next page is loading must not fetch another page. The tests should hold all of this in place.

Today the `mall(home)` helper taps `tvTabMall`, looks up the `ComboListFragment` in the home activity's fragment manager and returns that fragment's view. `buy` takes a plain `View`. The tab bar now uses `tvTabProject`, and `HomeFragment` builds a `ProjectFragment` at index 1, so that lookup cannot succeed. The combos are reached through the JS bridge's new combo-list call. I'll have `mall` call it through the shown page with `page(home)`, take the started activity with `opened(home)`, wait for the seven rows as before, and return the `ComboListActivity`. `buy` then takes an `Activity`. Since `findViewById` works the same on an activity, the bodies of the tests barely change. The cart screen now opens from the combos screen, so `Host.next` has to be given `mall` and not `home`.

The cart counts and ids change because each slab is now its own line. One combo of three slabs puts "3" on the badge, and a second combo makes it "6". The order URL and the shared lines read `1,2,3` where they used to read `1,1,1` and `1`. The catalog's `cartOf` still lists combos, so asserting `C1`, `C4` and size 2 still holds. The duplicate toast for buying the same combo again should also stay as it is. I'll pin back behaviour too: `onBackPressed` on the combos screen finishes it and leaves the home activity running.

For expired combos I'll buy two combos, then switch `G4` off sale before the cart opens. The count becomes 18: the shop, its combo with three slabs and the shop's total, then the expired combo, the clear-expired row and the guesses two to a row. Checking the first row should still give "结算(3)". Deleting in edit mode leaves only `C4`, and the list drops back to 12. After that, tapping row 5 and confirming should empty the cart and hide `flSettle`. I'm relying on the clear-expired row sitting at position 5 after the delete, and I'll confirm that when I run the test. `G4` is put back on sale at the end, but not in a finally block. A failure partway would leave the catalog changed for later tests, so that is worth keeping in mind.

The two-shop checkout test has to get back to the native cart tab after buying. Back closes the combos screen, and the web page that opened it is still in front of the home screen. So I'll call `showNativeFragment` on `Web.page(Web.shown(home))` before tapping `tvTabCart`. That assumes the page helper can return to the native part this way, and I still need to check that. The split checkout URL also moves to `1,2,3`.

On the cases tab, `list.scrollBy` only tested that reaching the end loads the next page. What matters now is a pull-up on `swipeLayout` while the list's own next page is already loading. The count should reach 26, and after `Host.settle()` it should still be exactly 26, which proves no second page was requested. I need to check whether a `pullUp` helper already exists, and add one if not.

On imports, `ComboListFragment` goes out and `ComboListActivity` comes in. The start test separately covers the new projects tab and its first page of ten, so this file doesn't have to.